The shared helper that screens use to put localized strings onto views is called a_2, and its methods are l, h and A. At each call site those names say nothing about what happens, so adapters like the device list are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change to what appears on screen.

In the device list adapter, the bind code calls a_2.l with a string resource and a TextView for the playback, alarm, share, service, settings and view-help labels. In other screens, a_2.h returns a single string and a_2.A returns a string array for week_array. Judging by these call sites, l probably resolves the resource and sets it on the view, h probably returns one string and A probably returns an array. None of that can be seen from the names, which are unclear. So the fix is a pure rename. The class becomes a name that reads as a helper, and the methods become setText, getString and getStringArray, keeping their existing signatures.

I could wrap a_2 in a new, well-named class and leave the old one in place. That would leave two entry points to keep in step, so renaming the class and updating every import and call is cleaner. The rename has to reach every caller in the same change, or the build breaks. That includes MsgCenterDetailsFragment, SmartLinkTimeWeekListFragment, MsgCenterAdapter, PlayLayout, this adapter and probably other files still to check. Comments that mention a_2.l, like the one in MsgCenterAdapter's status switch, need the new name too. In this adapter I swap only the import and the setText calls and leave the rest of the bind logic as it is. Behaviour should stay identical, so the build itself is the main check. A quick look that the labels still show localized text would confirm nothing moved.